When the server runs under a default locale such as Turkish, module ids written in the config with an uppercase "I" (for example "ADMIN") fail to match any built-in module and are skipped. Module ids should resolve the same way whatever the JVM's default locale is.

BuiltinModules.create lowercases the configured id with the no-argument toLowerCase() and switches on the result against "admin", "economy", "chat" and the rest. That call uses the JVM default locale. Under Turkish rules, uppercase "I" lowercases to a dotless ı, so "ADMIN" becomes a string that matches no case. create then returns null, and ModuleManager logs the id and skips the module. The fix is to lowercase with Locale.ROOT, which makes the case folding locale-independent. I prefer this to replacing the switch with a chain of equalsIgnoreCase checks because it keeps the compact switch and changes only the folding step.

The documented behaviour stays as it is. Case is ignored, surrounding whitespace is still significant, and unknown ids still return null. Other places that lowercase ids probably need a look for the same issue.

A test should set the default locale to tr-TR and restore it afterwards. It should assert that create(plugin, "ADMIN") returns an AdminModule, and that mixed-case ids for the other built-in modules still resolve.